The cast screen looks up the address text view twice: once to apply the theme and again to show the URL. The duplicate lookup is easy to let drift. It should be found once and reused, with the screen's behaviour left as it is. Alongside this, the tests repeat the same drawer navigation code and should share it.

In CastActivity.onCreate I call findViewById(R.id.txtAddress) inline and pass the result to CommonAPI.applyTheme. A few lines later, after copying verseQueryResult into castChapterInfo, I look up the same view again, cast it to TextView, and use it to show the server address. That is two lookups of one view. The cleaner order is to get the TextView once, right after setContentView, and pass that same reference to applyTheme and to the later setText calls. I could also inline the cast into the applyTheme call, but I need the variable later anyway, so declaring it first is simpler. Nothing else about the flow changes: the theme is still applied before the server starts, and castChapterInfo is still assigned in the same place.

The tests have the same kind of repetition. StartTest and VerseOptionsTest each reach into nav_view's menu to pick a book. That lookup should move into a Launch helper that takes the testament and book index. The NavigationView and Menu imports then move from the tests into Launch. Existing tests are enough to confirm that behaviour hasn't changed.